In the flash screen, the clipboard action that handles group selection and copying selected blocks depends on helpers with unclear names. State is cast to R.b0_2, set updates go through d3.G_2.W and Z, block text comes from ValueMapper(15), and tap feedback uses a ClickFeedback from app.support. This makes the code hard to read and to check. It should be written against the standard Compose state type and the real editor and feedback helpers. Behaviour must stay the same: toggling a group's root in the selection, and copying selected blocks as newline-joined markdown text.

Today the kind-0 branch of ClipboardAction gives tap feedback, casts selectedIds to R.b0_2, and replaces its value with d3.G_2.W or d3.G_2.Z applied to the current set and the group's root. Which one runs depends on selectAll. The existing comment only says it "picks between W and Z", so I can't tell what the branch is for. The kind-1 branch keeps the blocks whose id is in the selected set. It joins them with "\n" through ValueMapper(15) cast to a lambda and puts the result on the clipboard under the label "blocks".

Related editor code is moving from R.b0_2 to MutableState and State, so I cast to MutableState here as well. I read W as adding the root to the set and Z as removing it, so I write those directly as Set plus and minus. The comment should say that too. I should check that reading against whatever W and Z do before I rely on it. For the transform, I replace the opaque ValueMapper(15) with an explicit blockToMarkdown call on each item cast to the editor's EditableItem, which I alias as Block. I need to confirm that this produces the same text per block. Feedback switches to util.ClickFeedback.perform, so I need to check that it exists with a Context parameter.

Edge cases stay as the comments describe them. An empty selection still sets an empty clip. Items are filtered in list order. A root already present is not duplicated, because plus on a set ignores it, and removing a missing root does nothing. A test should pin three things: toggling a group adds and removes exactly its root and leaves the other ids alone; copying outputs selected blocks in list order, joined by newlines, as markdown; and an empty selection gives an empty clip.